Scripts that try to place or resize an interface component do nothing useful today. Every op in the 1000 to 1099 and 2000 to 2099 ranges is treated as unknown, so the script fails. That includes setting a component's position (x, y and their alignment modes) and its size (width, height and their modes). Both op forms should work: the short form acts on the current component, and the 2000s form acts on a component named by its packed id. The change should show on screen straight away. Many interfaces depend on scripts moving and sizing their parts.

Right now runScriptOp returns 2 for every opcode, and 2 is the result that fails the script as an unknown op. I want to handle 1000 (position) and 1001 (size). I'll fold the 2000s form onto the same number by subtracting 1000, and any other op keeps returning 2. That way 1002 and the rest still fail the way they do now. ScriptStack now has component(opcode, flag). It pops the packed id from the int stack for ops from 2000, and otherwise picks BezierMath.rootLayer or AltState.current from the primary flag. Using it keeps this range consistent with the 1100s handler, so I won't repeat that lookup here.

The four operands are pushed as x, y, x mode, y mode, so they pop in reverse. The component pop comes first because its id sits on top. For 1000 the values go into the raw position fields read by ObjectDefinition.updateMotion (bh, be, bv, bk_2). For 1001 they go into xValue, yValue, xMode and yMode, which ParallelArrays.updateComponent reads for the size. The fields are stored with multiplier constants, so I have to write them with the matching encode factor, not the plain value. The script should only set the raw values and modes and let the layout compute the actual size. Writing width and height directly would skip the modes.

After the write I mark the component for redraw with SpeedSmoother.clearRenderFlag. If rootInterfaceId isn't -1, I re-lay out the open interfaces through RegionMath.updateSlot. The op then returns 1. A test should check that 2000 on a text component leaves x, y and the modes readable as pushed. It should also check that 2001 with a height mode of 2 and 8192 gives half the parent height after layout, and that 1002 still fails the script.